The settings section code, like much of the UI layer, refers to the composer through the unclear type name ur1, and does the same with other cryptic names. That makes it hard to read and maintain. These should become descriptive names such as ComposerImpl across the codebase, with behaviour unchanged.

In SectionLambda, invoke casts the composer argument to ur1, and the helper updateText takes a ur1. Both then only pass that composer on to StringResources.stringResource and SettingsWidgets.note. The name says nothing about what the object is. Other classes, such as FormSection, TwoCallbackSection, DialogTextLambda and PrivacyItems, use the same type in their signatures and casts. A rename here has to go together with the composer class itself being renamed to ComposerImpl. Every caller then has to be updated at once, or the casts and calls stop compiling.

I am choosing a straight rename over adding an alias or wrapper. Java has no type aliases, and a wrapper class would change what gets passed around. The logic stays the same: the kind == 3 branch and the updateCheckStatus switch are untouched. The test that matters is that the project builds and the settings screens still show the same strings, such as the logs location note and the update-check text.